Two bugs on the comments screen. When a comment has more than three images, the three thumbnails sometimes don't appear even though the "+N" badge does. And if I like a comment and tap another row before the server answers, the new like count and liked state land on the wrong comment. Both should always reflect the right comment.

In the image-binding branch that handles more than three attachments, the code sets the "+" plus moreImg text on tvMoreImg and makes it visible, then loads three images with Glide. It never makes img1, img2 or img3 visible. Other branches probably hide some of those views, so a reused row can keep them hidden. The fix is to set all three visible in this branch, next to the tvMoreImg visibility change. That way the row's visible state no longer depends on which branch ran before.

For likes, the success callback writes newlikes and the toggled state through list.get(position). The comment there assumes the click handler keeps position and the comments argument on the same row. If another click changes position before the response comes back, the update goes to the wrong row. I'll capture the Comments object in a final local, likedComment, and update that. It follows the same pattern as oldIsLikedByCurrentUser, which is already captured.

I prefer this to capturing an index, because an index can also go stale if the list is reloaded. If a refresh has replaced the list in the meantime, updating the orphaned object does no harm, and notifyDataSetChanged still runs. A test should like row A, click row B before the response arrives, and check that only A changes.